The Bluetooth device search screen crashes if it is closed within about the first 500 ms after opening. Closing it that early throws an IllegalArgumentException while the screen is being torn down. A second problem: when Bluetooth is off and turns on while the screen is open, no device search starts. The list just stays empty. The screen should close cleanly at any moment. It should also begin discovering devices by itself once Bluetooth finishes turning on, so the user is not left looking at a list that never fills.

In the teardown path the activity cancels discovery, then calls unregisterReceiver(receiver) with no condition, then disconnects util. The existing comment already names the fault. The receiver is only registered inside startSeaching, which runs after the first 500 ms. If the activity is destroyed before then, unregisterReceiver throws IllegalArgumentException because the receiver was never registered. Catching that exception around the call would also stop the crash, but it hides intent. I would rather track the state explicitly. I'll add a receiverRegistered boolean, set it true right after registerReceiver in startSeaching, and in teardown unregister only when it is set, then clear it. Clearing it also guards against a second teardown pass calling unregister twice.

The receiver's filter already includes ACTION_STATE_CHANGED, but onReceive has no branch for it, as its doc comment admits. I'll add that branch. It reads EXTRA_STATE with a default of BluetoothAdapter.ERROR. When the state is STATE_ON and the adapter is not already discovering, it calls startDiscovery. The isDiscovering check keeps us from restarting a scan that is already running. Other states such as turning on, turning off or off are ignored. bluetoothAdapter is used without a null check in that branch. That is probably fine, since a state broadcast implies an adapter, but it still needs a look against how the field is set up. The doc comment above the receiver should now describe the new behaviour.

Tests should cover these cases. Finishing the activity before the 500 ms delay must not throw. Finishing after registration must still unregister. Sending a STATE_CHANGED broadcast with STATE_ON must start discovery when none is running, and must not start it when discovery is already running or the state is anything else.